DividerItem, the item body that places the language selector, is written against unclear helper names: it extends p3.i, checks its receiver with p3.h_2.f and returns c3.k_2.a. The same pattern runs through the other composable lambdas. I want it expressed with the standard Kotlin runtime types for lambdas, null checks and Unit, so the code reads plainly and matches the rest of the project. Behavior must not change.

Today DividerItem extends p3.i and implements o3.f_2. In m it casts the receiver to A.b_2, the composer to o_2 and the third argument to an int. It calls p3.h_2.f("$this$item", lazyItemScope), returns early with composer.U() when the masked flags equal 0x10 and composer.G() is true, and otherwise calls languageSelector with the modifier from b_2.i(l_2.b, 16, 4). Both exits return c3.k_2.a. These names say nothing on their own. They are probably the Kotlin Lambda base, the Intrinsics null check and Unit.INSTANCE, and I'll confirm that before swapping them.

I'm doing the swap to the kotlin.jvm.internal and kotlin types everywhere at once rather than wrapping the helpers, so the code reads the same across files. WeatherStatusCard, AnimatedIconContent, ForecastContent2 and SearchScreenLambda get the same treatment, including turning p3.h_2.a into Intrinsics.areEqual. The argument order is the trap. p3.h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be flipped. The skip condition, the modifier values and the constructor stay as they are. A test should check two things: the early-skip path still returns Unit without placing the selector, and a null receiver still fails with the "$this$item" parameter name.